The dungeon-master screens (finish config, start config, mob stats, file browser, image picker) each spell out the same ARGB colours by hand for titles, body text, muted hints and errors. This lets them drift apart and makes retheming tedious. The palette should be defined once and shared, with no visible change to how the screens look today.

FinishConfigScreen.render draws its title with the literal 0xFFE8C558. It draws the radius label and each wrapped hint line with 0xFF9A9AA0. The sibling screens repeat the same literals: gold for titles and highlighted rows, 0xFFE6E6E6 for normal text, and 0xFF9A9AA0 for muted text. FileBrowserScreen also uses 0xFFE06060 for its error info. Nothing ties these copies together, so changing the palette means hunting hex values across files. I'll reference named constants on a shared DMStyle holder: GOLD, TEXT, TEXT_MUTED and ERROR. I'll replace every literal across these screens in one pass.

A shared holder fits better than per-screen private constants, which would still duplicate the values. The constants must keep the exact same ARGB values, including the 0xFF alpha, or text could render differently. Layout, wrapping and the hintBottom cutoff in this screen stay as they are. DMStyle needs a look to confirm it exists and has these four fields. A check should pin each constant to its old literal so the screens render identically.